Navigation, icon and theme choices are spread across the activity, the dock classes and the switchable nav as bare integers: the projects screen is 8, the projects and profile dock slots are 2 and 3, icons are 0, 3, 4, 5, 6, 7, the wallpaper colour choice is 5, and the project directory read limit is a literal byte count. Each file repeats them, and different meanings share the same number. Every one of these should refer to a single shared, named definition, so that edits stay consistent across files. Behaviour must not change at all.

Right now the activity decides almost everything by comparing against raw integers. `view == 8` means "the projects page is showing" in `renderProjects`, `refreshProjects`, `onSaveInstanceState`, the restore path, the wide-layout width check and `listTabForScreen`. `nav(2)` and `nav(3)` select the projects and profile dock items. `bottom.select(3)` in the admin screen depends on matching the value `profile` passes to `nav`. `MiuixUi.Icon(5, …)` draws the check mark in the appearance list, `action(this, 0, …)` the back arrow and `action(this, 4, …)` the overflow. `colorChoice == 5` gates the wallpaper palette recheck in `onResume`. The same numbers also appear in `SwitchableNav`, `BlogDock`, `OriginalCouiDock` and `DockMotion`, where `i == 2 ? 6 : i == 3 ? 3 : i + 1` picks the folder and profile glyphs.

The trouble is that one number can mean several things. A 2 can be the projects dock slot, but in `DockMotion.selected` it means the article view. A 3 is both the profile slot and the profile icon. A 5 is the check icon, the wallpaper colour choice, and a view id. Nothing connects the 8 in `renderProjects` to the 8 that `DockMotion.order` maps to slot 2. If someone renumbers one of them, the others fall out of step without any warning. I want a single owner for each meaning. A small navigation holder will keep the projects page id and the projects and profile tab indices. The icon class will keep its glyph ids, `ThemeColors` the wallpaper choice, and `ProjectCatalog` its response cap, since that parser is what consumes the read.

I could write one enum for every view and tab. But `view` is stored in the saved-instance bundle as an int and compared all over this class, so an enum would mean a much larger rewrite and a change to the persisted format. Plain int constants with the current values compile to identical code and keep the bundle compatible. A view saved as 8 still restores to the projects page. For the same reason I'm leaving the 0, 1, 4, 2 and 5 view ids and the `tab == 0` / `tab == 1` dock checks as they are for now. I'm only naming the values that more than one file shares, or that collide with some other meaning.

A few spots need care. `listTab = 8` before `readArticle` in the guide button is a screen id, not a dock index, because `listTabForScreen` accepts 4, 8 and 0. So it should use the projects page constant, not the projects tab one. In `BlogDock`, the search shortcut's white tint tests `icon == 7`, so that comparison has to switch to the same search constant the shortcut is built with, or they could drift apart. `DockMotion.order` and `selected` take a view id, not a tab, so I'll rename the parameter to `view` to make that mapping readable. Every constant must keep its present value, including the read limit of 1024 * 1024.

Outside this file, `SwitchableNav`, `BlogDock`, `OriginalCouiDock` (for `TabGlyphs[3]` and `choose.accept(3)`) and `DockMotion` all switch to the shared names. The `BlogDock` doc comment still says "index 3". That's still accurate, but it probably needs a look so it doesn't disagree with the name later.

A test should fix the constant values: projects page 8, projects tab 2, profile tab 3, the icon ids 0, 3, 4, 5, 6, 7, and wallpaper 5. It should also check that `DockMotion.order` maps the projects page to the projects tab and view 1 to the profile tab. It should confirm that `selected` still sends views 2, 5 and 6 to 1 and anything unmapped to the profile tab. Finally, `listTabForScreen` should still return the projects page id when that page is passed in.